Importing devices from JSON with the overwrite merge mode updates existing devices in memory only. The merged values, such as a setup time zone and offset, are probably lost once the project is reopened from disk. Overwritten devices should be persisted like any other device edit.

In the device managers, the overwrite branch of the import copies each imported record's attributes onto the matching existing device. Among these are the match hints, which are set only when the record's attribute is not null. After that copying, the branch never writes the device back. Newly created devices probably go through a save path. Overwritten ones just get their fields mutated, so the project's device store keeps the old values. The fix is to call the existing persistence helper at the end of the overwrite branch. That is `syncDevice` in one manager and `persistDeviceIfNeeded` in the other. I prefer this to writing a separate save loop after the import, because it reuses the path normal edits take.

A test should pin the round trip. It creates a device, sets its setup time to a zone with offset 5000, and exports. It then changes the zone and offset to UTC and 0, saves, and imports with MERGE_OVERWRITE. Finally it opens a fresh `Project` from the same directory and asserts that the stored offset is 5000 again.